The serializer for the wallpapers-in-collection request parameters is hard to read because its locals and parameters have meaningless names. The seen-fields bitmask is called `i`. The structure decoder and encoder are called `beginStructure`, after the method that returns them. The serialize parameter is called `wallpapersInCollectionParams` even though its null-check reports it as "value". Anyone reviewing how absent fields are tracked has to decode these names first. The wanted outcome is the same serializer with descriptive names throughout. Encoding, decoding, thrown errors and the constructed object must stay exactly as they are now.

Today `deserialize` opens a composite decoder on the descriptor. In sequential mode it reads element 0 as a string and sets the mask to 1. Otherwise it loops on `decodeElementIndex`. `DECODE_DONE` stops the loop, index 0 reads the string and ORs bit 0 into the mask, and any other index throws `UnknownFieldException` carrying that index. After `endStructure` it builds `WallpapersInCollectionParams` from the mask and the string. `serialize` opens a composite encoder, writes `p_collection_id` as string element 0, and closes the structure. The behaviour is fine. The only problem is the names. `i` hides that it is a bitmask, and `beginStructure` reads like a method call rather than an object. The serialize parameter also disagrees with the "value" label already passed to `checkNotNullParameter`.

I am renaming and nothing more. The mask becomes `seenFields`, both composites become `composite`, the loop index becomes `index`, and the serialize parameter becomes `value`, so it matches its null-check label. I considered restructuring the decode loop, for example dropping the `reading` flag in favour of a break, or folding the two branches into one. I am leaving control flow alone on purpose. This serializer follows the standard generated shape, and keeping that shape makes it easy to compare against the other serializers. The explanatory comments stay. The one that mentions bit 0 of `i` has to be updated to refer to `seenFields`, or it will point at a name that no longer exists.

Some edge cases must survive untouched. If element 0 never arrives, bit 0 of `seenFields` stays clear and `collectionId` stays null, and both go to the constructor as they do now. Whatever the constructor does with a missing field is unchanged. The `UnknownFieldException` still carries the offending index, and only the local name changes. The string passed to `checkNotNullParameter` stays "value". If the old parameter name leaked into that string, the exception message would change.

Other serializers and data classes in the project probably have the same opaque locals. This is part of a broader naming pass, but each file stands alone, and I see no need to change callers. The public signatures keep their types, and Java parameter names don't affect callers.

A round-trip test should pin the behaviour down. It should serialize a params object, deserialize it, and check that `p_collection_id` survives. It should also cover the non-sequential path with an input missing the field, asserting whatever the constructor currently does, and an input with an extra index, expecting `UnknownFieldException` with that index. Those checks should pass the same before and after the rename.